The view bindings, including the placeholder list binding, look up their layout and view ids through separate holder classes (LayoutIds, ViewIds, ResourceIds3) rather than the generated R class. These ids should come straight from R, so that the bindings use the resources the build generates and stay in step with them.

Right now PlaceholderListBinding inflates LayoutIds.placeholderList and looks up ViewIds.placeholderView and ViewIds.recyclerView. ChatScreenBinding does the same through LayoutIds.chatScreen and ResourceIds3. These holder classes are a second source of ids. It is unclear whether their values match what aapt generates. If they drift, inflate or findChildViewById would miss silently, and the bind would fail with a missing-view error. I want every binding to reference R.layout and R.id directly. Otherwise the new ChatFragment, which inflates ChatScreenBinding, rests on those holders.

The change itself is mechanical. I keep the labelled-break flow, the ordering where each id is stored before its lookup, and the attachToParent handling exactly as they are. Only the id expressions change, plus the doc comment that names the layout. The remaining bindings probably need the same swap. After that, the holder classes should have no users and probably can go, though that needs a look. A test should inflate each binding against real layouts and check that bind succeeds, with every expected child found.